One of the particle motion styles in the live wallpaper settings does nothing. When a user picks it, no motion mode ends up active, so the spawn handler falls through and the particles do not move in that style. The other choices also never clear the leftover flag for that style, so switching away from it may not fully take effect. The spawn handler's branches also do not line up with the setting names, so the Spray option does not give the spray motion. Each setting value should turn on exactly its own motion style and turn off all the others.

The settings code reads particleTypeSetting and, for each of the values 0 to 6, sets one of seven motion flags to true and the rest to false. Every block writes particleModeRise twice and never writes particleModeArcB. In the block meant for ArcB, particleModeRise is set to true and then, two lines later, back to false. So that choice leaves every flag false, and particleModeArcB keeps whatever value it had before. This is a slip in the flag name, not a design problem. The second particleModeRise assignment in each block is the real one, and the first was always meant to be ArcB.

I am fixing it where the bug is. The first particleModeRise write in each block becomes particleModeArcB, false everywhere except the ArcB block. I am not rewriting the seven blocks into a table or a switch, even though the repetition invites it. A one-name fix is easier to check, and the ladder stays as it is. Values other than 0 to 6, such as the "NULL" default, still leave the flags untouched, as the comment says. I am updating that comment, because SpriteSpawnHandler reads these flags too, not only populateScene.

The spawn handler needs the matching fix. Its ArcB-style branch (sixth value range + range/5) currently tests particleModeSpray. Its spray branch, which runs from -range/5 to range + range/5, tests particleModeSweep. So I am pointing those branches at particleModeArcB and particleModeSpray, and renaming Sweep to Spray in the Rise comment. Whether particleModeSweep is still used anywhere else probably needs a look. A test should cover each setting value from "0" to "6" and check that exactly one flag is true. It should also check that choosing the ArcB value after another mode, and another mode after ArcB, leaves only the intended flag set. Finally it should check that each flag reaches the spawn branch of the same name.